When unfollowing a contact from profile settings fails, for example because the server can't be reached, the app marks the contact as unfollowed locally anyway. The user then sees a toast but a wrong local state. A failed unfollow should leave the contact followed on the device, matching the server.

In cancelFollow, cancelFollowDB(uid) runs first inside the coroutine, before the request body is built and the server call is made. If the call fails, the code returns after the toast, and nothing undoes the local change. The row stays marked "registered" while the server still has the follow. The other local steps, deleteContact, updateFollowButton, the FollowStatus event and dropping the cache entry, already wait until the server accepts. Only the DB status update jumps ahead.

I could add a rollback in the failure path. Simply moving cancelFollowDB(uid) to sit with the other post-success steps is simpler, though, and it matches how they already behave. Exceptions still go to exceptionHandler. If something throws before the server call, the row is now untouched, which is what I want. I'll update the comment to match.

The test should point the server URL at a closed port and trigger unfollow. It should wait for the "链接失败" toast and then assert that the contact's status is still "followed". After that it restores the backend and checks that a real unfollow still goes through.